The API-level checks in SimpleAlarm and the other alarm screens and services compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21, 19 and 24. Readers have to remember which Android release each number means, and these magic numbers hide the intent of the checks. The checks should name the release they gate on, while keeping exactly the same behaviour.

In SimpleAlarm there are two checks of `Build.VERSION.SDK_INT >= 23`. One is in the edit path, where the picker is set with `setHour`/`setMinute` from the intent's "hour" and "min" extras (defaulting to 12 and 30). The other is in `save`, which reads back through `getHour`/`getMinute`, and older devices take the else branch. API 23 is Marshmallow, so the constant is `Build.VERSION_CODES.M`. It is a compile-time int equal to 23, which means the comparison and the branch taken on every device stay identical.

I'm not wrapping these checks in a helper. Inline comparisons against the named constants are what lint and readers expect, and that choice keeps the change mechanical. The same substitution belongs everywhere the pattern appears. 24 becomes N, 22 becomes LOLLIPOP_MR1 (keeping `<=`), 21 becomes LOLLIPOP, and 19 becomes KITKAT. I need to keep each operator exactly as it is. Since the compiled behaviour can't change, there is nothing new for a test to pin down. A build plus a quick edit-and-save of a simple alarm on a device at API 23 or above and one below is enough.